The service that fills the "Recomendados" recommendations channel on the TV home screen, along with its observer and widget helpers, is written against classes with unclear short names such as i1.d_2, i1.c_2, oc.c_2 and tc.f_2. These don't match the TV provider or RxJava APIs the project actually uses, so the code doesn't read or work as intended. It should use the standard channel, preview-program and observable APIs. The result should be that the channel and its preview programmes really appear on the TV's home screen, with the same titles, links, descriptions and limits as today.

Today `Asset.buildProgram` creates a builder through `i1.d_2.a_2()`. It writes raw column names into a field called `a`: "channel_id", "type", "internal_provider_id", "intent_uri", "preview_video_uri" and so on, then wraps the builder in `i1.d_2(builder)`. `createChannel` does the same with `c_2.a_2()`, putting the literal "TYPE_PREVIEW" into "type". Content URIs are read from fields named `a`. The fetch pipeline chains `oc.c_2.s(tc.f_2(...))` with `.p`, `.i`, `.l` and `.o`, and the meaning of those calls is unclear.

The fix is to express all of this through the androidx TV provider classes and plain RxJava. Programs use `PreviewProgram.Builder` and `build()`, channels use `Channel.Builder`, and both tables use `CONTENT_URI` on `TvContractCompat.PreviewPrograms` and `Channels`. Streams use `rx.Observable.create`. I read `.p(cd.a_2.c())` as probably `subscribeOn(Schedulers.io())`, `.i(rc.a_2.a())` as probably `observeOn(AndroidSchedulers.mainThread())`, and `.l`/`.o` as `subscribe` with one observer or with three actions. `insert` then takes `toContentValues()`.

I'll keep the short aliases (`b_2`, `c_2`, `d_2`, `e_2`, `f_2`) through import-as rather than renaming every use, because that keeps the rest of the file untouched. I'll use the typed setters instead of continuing to write raw ContentValues. They take `Uri` directly and remove the hand-written column strings. Channel type now comes from `e_2.TYPE_PREVIEW` instead of a literal. `removePrograms` still queries by raw column names, which is fine because those are only read.

The behaviour has to stay the same. A null asset id still returns null. Type is 1 for a non-null category other than "movie" and 0 otherwise. The intent URI is "http://www.streaming.example/asset/<id>/player". The preview video URI gets the "input" query parameter only when preview is enabled. The short synopsis wins over the full one. Release date is the year only. Duration is written only when positive, as seconds times 1000. Rating style is 0 and the rating is a decimal string. Below SDK 23 the app-link colour and text are still stripped, and a null channel insert still fails the `Uri` cast. `PageAction` now needs an explicit `<Any>` so `Observable.create` can infer its type.

Other files change with this. `ProgramsObserver` implements `rx.Observer<Widget>`, reads channels with `Channel.fromCursor`, and matches on `displayName`/`id` instead of raw ContentValues. It adds its per-asset subscription with `subscriptions.add` and `subscribeObserver`. `StageWidgetAction` becomes an `rx.functions.Action1<Any>` with `call`. It drops its unused type parameter `T`, because the service constructs it with no type argument. `buildProgram` is an extension declared inside the service, so callers reach it through `with(service)`. The other changed files still need a check for anything relying on the old names.

Tests should pin down what lands in the TV provider. I plan to install a TV-provider stub in the test program and add a step that prints each channel and its preview programmes. That step should show one "channel Recomendados" line with programme lines carrying the title, the intent URI and the preview video URI. The tests should also cover the description fallback, omitting a zero duration, a rating of 4 stored as "4.0", and the 20-item cap in both the widget observer and the stage widget path.